When a VPN connect is superseded by a newer request, the older attempt can leave a session open on the server. On the free plan, which allows one device, that orphaned session can make the next, legitimate connect fail. A superseded connect should quietly end the session it created on the server, should never start the tunnel, and should leave the UI off with no error. A connect that is still current should move the UI to "connecting" and show its server assignment as the active session. The session it hands to the tunnel starter must carry a usable private key.

The connect work runs as a coroutine on the view model's scope. It takes the server id, device id, device name, plan, a snapshot of the UI state and the `lastRefreshMillis` value from when it was launched, plus a callback that starts the tunnel. `lastRefreshMillis` already works as a generation marker: if it has moved on by the time the server answers, the request is stale. The problem is what happens to the server side in that case. Dropping the stale result without telling the server leaves a live session counted against the account's device limit.

I want the connect step to produce one prepared session that bundles the server's assignment with the locally generated private key, and to pass that to the tunnel callback. When the generation check fails after the server has created the session, the coroutine should ask the server to stop that session, leave `connectionState` at "off", and not set `errorMessage`. I prefer cleaning up inside the connect coroutine over leaving it to the next refresh. The coroutine is the only place that holds the new session id at the moment it becomes stale, and a later refresh might not run before the user tries again. When the request is still current, the coroutine sets the state to "connecting", sets `activeSession` to the exact assignment object it passes on, and clears `billingJob` once it is done.

There are edge cases. The generation can change while the request is in flight, so the check has to happen after the server responds, not only before the request. The stop call must not turn into a user-visible error, because superseding is a normal event. Related helpers probably need small adjustments too. The device-removal path now invokes its `DisconnectTask` directly and uses `getLocalizedString` for the fallback message, and the rest of the view model still needs a look for the same pattern.

The test should pin down several things. It launches a connect, bumps `lastRefreshMillis`, and asserts the tunnel callback is never called, the state stays "off" with no error, and after `initSession` the active sessions list is empty. A second connect on the single-device plan should then succeed. That second connect should reach "connecting" with `activeSession` being the same assignment instance handed to the callback, and carry a 44-character base64 private key. The server should record no stop reason for that session.